The EMI payment dialog's process-success callback names its three values authToken, accessCode and redirectUrl. They actually carry the transaction id, the RSA key and the callback URL. The misleading names make the CCAvenue hand-off hard to follow, so they should match what the values are.

Today onProcessSuccess takes authToken, accessCode and redirectUrl. It puts authToken into avenuesParams as the order id and redirectUrl as the callback URL. It then passes accessCode to getAuthenticationRequestFromCCAvenue. Reading the code, someone would assume an auth token becomes the order id, which is confusing. The first value is the transaction id, the second is the RSA key that the helper needs, and the third is the callback URL. I'll rename the parameters to transactionId, rsaKey and callbackURL and use those names at all three places in the body.

This is only a rename. The order and types of the arguments stay the same, so the interface contract and any callers are unaffected. The existing comment about avenuesParams depending on makePaymentClicked running first still holds and stays as it is. A test should check that the first argument ends up as the order id, the third as the callback URL, and the second is what reaches getAuthenticationRequestFromCCAvenue.